The bean for the second tab of the add-maintenance-accessories screen is an empty shell. It has no fields, so the accessory list the server returns can't be read. Each accessory's name, count, commodity code, commodity id and price need to be available to the screen so it can show and use them.

Right now AddMaintenanceAccessoriesFragmentTowBean holds only an empty static DataBean and nothing on the outer class. A JSON response parsed into it yields no usable data. The response is probably an object with a "data" array of accessory entries. So the outer class needs a List of DataBean under the name data. Each DataBean needs name, count, commodity_code, commodityid and price. I'm keeping these as plain Strings with getters and setters, matching the other beans in this package (RepairProjectBean, LiRepairProjectBean, AddNewPartsSubmitBean), which carry numeric values like count and price as Strings too.

Field names have to match the JSON keys exactly, including the underscore in commodity_code and the unusual commodityid. That's why I'm not renaming them to camelCase. Converting them to numbers is left to the callers, which still need a look to make sure they handle null or empty values. A test should parse a sample payload and check that each entry's five fields come through intact. It should also cover a missing or empty data array.